DrainTask sits outside the back-press callback model that mirrors AndroidX's OnBackPressedCallback. It extends a separate base and is typed against StackController, not the navigation controller. Back handling should go through one callback abstraction, so a drain task can register and be dispatched like any other back callback.

Today DrainTask extends CallbackBase and its kind 0 constructor takes a StackController. Kind 0 casts target to StackController, and only when entries is non-empty does it take current() and call popTo(entry.id, true, false). It calls notifyChanged() only when popTo returns true. Meanwhile BackCallback already carries the enabled flag, the cancellables and the enabledChangedCallback, so keeping a parallel base means two notions of "a back callback". I'm making BackCallback abstract with a handle() method and having DrainTask extend it. The old name BackCallback in BackCallbackUtils is freed by renaming that lambda to BackInvokedLambda. The controller becomes NavController everywhere DrainTask casts target.

The logic of kind 0 keeps its shape: the empty check, popTo with the same flags, and notify only when it reports a change. Kind 1 forwards to a host, which a new CallbackHost interface types as dispatch(BackCallback). Other subclasses of CallbackBase and every StackController caller still need a look. A test should pin that kind 0 on an empty stack does nothing and that notifyChanged fires only when popTo returns true.